The text panel code is hard to read because of its names. The field holding a panel's on-screen rectangle is called `lines`, even though it holds a position and bounds and has nothing to do with text lines. `SuspectPanel.setSuspects` takes its excluded slot as a parameter called `byebye`. The caption code casts array elements that are already `Character` to `Character`. Please clean these up so the names say what the values are and the redundant casts are gone. Nothing should change at runtime: drawing, clipping and selection must behave exactly as they do now.

Today `TextPanel` keeps a `Placement` in a public field named `lines`. `setFrame` copies into it, and `drawBackground` uses its `position` and `bounds` to set the clip and place the board image. The text and arrow drawing use `lines.position` as their origin. So the field is the panel's frame, and the existing method name `setFrame` already says so. Only the field and the constructor parameter carry the misleading name. `SuspectPanel` and `OffsetSprite` pass a `Placement` through to that constructor and read `super.lines.position` when they place sprites, outlines and the selection rectangle.

I'm renaming the field and the constructor parameters to `frame`. Other names come to mind: `placement` is what `setFrame` calls its argument, and `bounds` is already a member of `Placement`. But `frame` matches the setter that already exists, and `bounds` would give confusing chains like `bounds.bounds.x`. Since `frame` is a public field, every outside reader has to be renamed in the same step. That covers `SuspectPanel.paint`, `OffsetSprite.paint`, and `GameCanvas`, which builds a pause notice from `messageBox.frame`. A search for `.lines` on any `TextPanel` or subclass should find whatever else is left. It's probably worth a look for other panel types I haven't opened. `lineBuffer` and `visibleLines` are real line concepts, so they keep their names.

In `OffsetSprite`, the constructor parameters `pos`, `size` and `placeholder` are wrong as well. They feed straight into `textOffset`, `backgroundOffset` and the frame, so I'll name them to match `TextPanel`'s constructor.

In `SuspectPanel.setSuspects`, `byebye` becomes `excludedIndex`. That shadows the field of the same name, so the assignment has to be written `this.excludedIndex = excludedIndex`. Without the `this.` the assignment would do nothing and the exclusion would silently break. That is the one edge case here that needs care. The selection loop below the assignment in `setSuspects` compares against `excludedIndex`. After the rename it reads the parameter instead of the field. The two hold the same value at that point, so behaviour is unchanged. The select-previous and select-next loops are in other methods and still read the field.

The `(Character)` casts on `chars[selectedIndex]` and `suspects[i]` do nothing, because both arrays are declared `Character[]`. Dropping them leaves the same `name` + full-width colon + `title` caption, still wrapped at 7.

No runtime behaviour should change. The clip of 108 by 80, the 6-column grid of 16-pixel cells, the black outlines and the red 0xFF0000 selection frame all stay as they are. The only difference is which field name supplies the origin. A useful test builds a `SuspectPanel` with a known frame position, calls `setSuspects` with an excluded index, and checks two things. First, the selected index skips both null slots and the excluded slot. Second, cycling in either direction never lands on the excluded slot, which would catch a missing `this.`. A paint test against a recording `Graphics` should see the same rectangles and clip before and after the rename.